The capture-screen callback that fills the results list, the tool grid and the manage-looks list still refers to the old list-scope type and the old composable wrapper for item content. The rest of the project has moved to the lazy list scope and the three-argument composable lambda type, so these branches no longer line up with what the list and grid actually pass in and expect. Bring this callback in line so the results header and rows, the grid items and the look sections render again, with the same keys, content types and ordering as before.

QuadCaptureCallback is a single Function1 whose invoke switches on a case index. Three branches build lazy content. Case 1 casts its argument to ListScope, emits one header item and then one row per entry of this.third. Case 6 emits grid items from this.fourth. Case 9 also casts to ListScope and builds the manage-looks list: either a header row per LookRowSection followed by that section's looks when it is not collapsed, or a flat look list followed by featured looks when uiState.hasFeaturedLooks() is true. Every emitted item's content is wrapped in a TrackedComposable built from a fixed integer key, the flag true and a content lambda.

The problem is that these names no longer match the types that flow through the project. The scope handed to this callback is probably a LazyListScope, and the item content the scope's item and items calls accept is probably the ComposableLambda3 type. Related files are being moved the same way: LookTabsContent now holds a MeasureScope where it held a ScreenNavigator, and LookScreenComposable takes ActivityLauncher where it took Launcher. Left as it is, this file either fails to build against the renamed types or, if the old names still resolve somewhere, risks a cast that does not hold for the real scope.

I could keep ListScope and TrackedComposable around as thin adapters over the new types, which the casts in this file might seem to invite. I'd rather not: it duplicates the item and items surface, adds a layer every list in the app would have to pass through, and keeps two names for one concept. Switching the casts in cases 1 and 9 to LazyListScope and the wrappers in cases 1, 6 and 9 to ComposableLambda3 is the direct fix. The grid branch's own cast to gridScope does not need touching here, though I still need to check that its scope type agrees with the rest of the project.

Everything else has to stay exactly as it is. The integer keys passed to each wrapper (-1218453927, 2039820996, -1117249557, 1838329249, 802480018) and the true flag are the composition identities; changing them would reset remembered state in the rows. The item keys (rowSectionKey, the ItemKeyFactory instances) and content types (ItemContentType, LookContentType) stay as well, so reuse and scroll position are preserved. The header in case 1 still offsets row positions by one from indices into this.third, and a collapsed section in case 9 still shows its header with no looks.

Beyond this file, the content classes it constructs — HeaderContent, ResultRowContent, ListItemRenderer, LookRowLambda, LookListContent, ItemSectionLambda — probably need to satisfy whatever ComposableLambda3 expects of its body, and any other callers still using ListScope or TrackedComposable should be moved in the same pass so the old names can go. I'll search for remaining uses before finishing.

A test should drive case 1 with a list of n results and confirm the list has n + 1 items, header first. For case 9 it should cover both modes: with sections, a collapsed section yields only its header while an expanded one yields header plus its looks; without sections, featured looks follow the regular ones only when hasFeaturedLooks() is true. It should also confirm that the scope cast succeeds with the real lazy list scope and that item keys are unchanged across recomposition.